The register tests repeat the same form-filling sequence in two places. The email test and the phone test each enter the verification code, type the password twice, tick the agreement box, press register and wait for the screen to close, using identical lines in both. Any change to the registration form, such as a renamed field or a different password, has to be made twice. It is also easy for the two copies to drift apart. I want that shared sequence written once, with both tests behaving exactly as they do now.

In RegisterTest, registerWithVerificationCode builds a RegisterActivity, takes its decor view, and gets a code through sendCode for "reg@example.com". It then sets et_input_check_code, et_input_pwd and et_input_again_pwd (both passwords "abc12345"), checks cb_agree, clicks btn_register, and asserts via EntryKit.waitFor that the activity is finishing. The phone-number test, which runs with "2025550123", repeats those six steps word for word after its own sendCode call. Only the code value and the activity differ, so the repetition is pure duplication.

I'll pull the steps into a private helper, register(a, code), that takes the activity and the code. It reads the decor view itself and ends with the isFinishing wait. sendCode already takes the root view and an account, so it would be natural to mirror that and pass root too. But the helper also needs the activity for findViewById on the checkbox and button and for isFinishing, so passing the activity alone is simpler. I'll leave the account out of the helper because the two tests call sendCode with different accounts and then verify different things. The first checks the register_success toast and an api.login call. The second signs in through a login activity's form.

Both tests should keep their existing assertions unchanged: the finishing wait now lives inside the helper, and the toast and login checks stay in the tests after the call. The password stays hard-coded inside the helper, which fits, because both follow-up logins use "abc12345". No new test is needed. Running the existing two tests and seeing them pass as before is enough to show the behaviour is unchanged.